The spec picker listeners call static accessors on DzSpecActivity by names that no longer match its current members. The height/weight text-view getters and the selection-flag setters need to be referenced correctly so these listeners compile again and the height and weight pickers keep working.

WheelScrollValueListener sets the weight flag on DzSpecActivity when scrolling starts. When scrolling finishes it clears that flag, toggles the height flag on and then off, and writes the current item index plus baseValue into valueView. The calls go through setWeightSelected and setHeightSelected. The activity's setters are now named setWeightSelect and setHeightSelect, so every call site has to follow. The same applies to getHeightView and getWeightView, which become getHeightTv and getWeightTv. The work is a rename only. Flag order and value arithmetic stay exactly as they are.

The same renames also reach WheelValueChangeListener, SpecInputConfirmClickListener, HeightPickerClickListener and WeightPickerClickListener. The read accessor isWeightSelected keeps its name in WheelValueChangeListener, so I leave it alone. I considered adding old-name aliases on the activity, but that would keep two names alive for one thing. A test should confirm that finishing a scroll at index 5 with base 30 shows 35. It should also confirm that changes are skipped while the weight flag is set.